The inspection fragment that drives the division, district and upazila spinners and the inspection dashboard is hard to read. Many local variables and one parameter have names that say nothing, or that point the wrong way: placeholder entries called ty, ty2 and ty3, loop items called z, a returned position called debug, and adapters with arbitrary numeric suffixes. A list index is named as if it were an id, and a generic id parameter is named as a division id. I want these names to describe what the values are, so the fragment is easier to maintain. Behaviour must not change at all.

Today the fragment works, but its local names hide what the code does. In getRelatedList, ty and ty2 are the "Please Select District" and "Please Select Upazila" placeholder entries, and ty3 is the "ALL" entry with id "1". The loop variable z is a child SpinnerList whose bbscode is compared against the parent id. In the dashboard parsing, a second, unrelated z holds one JSONObject row from resultArray. getLocationPosition and getProjectPosition collect the matching index in a variable called debug. In the user-selection handler, the result of users.indexOf is stored in selectedId, even though it is a position in originalList and not an id.

The cause is only naming, so the fix is naming plus one small tidy. ty, ty2 and ty3 become districtPlaceholder, upazilaPlaceholder and all. The list child becomes child, the JSON element becomes row, debug becomes index, and selectedId becomes selectedIndex. The adapters get plain names: dataAdapter in setSpOfficeTypeClick and dataAdapter2 for the upazila adapter. The parameter divId on getLocationPosition becomes id, because the method looks up district and upazila ids as well as division ids. Renaming a parameter does not affect callers, since Java binds arguments by position.

There is one small structural tidy. In the from-date handler, the boolean resultNew is used exactly once, as the negated condition that clears toDate and tvDateTo. I inline compareDate(fromDate,toDate) into that if. It is still called once, with the same arguments, and only inside the same non-empty toDate check, so the clearing logic is the same. I am not restructuring anything else, such as merging getLocationPosition and getProjectPosition or moving the placeholders into helpers. Those changes would widen the review and make it harder to confirm that behaviour is unchanged.

The risk in a rename is a name collision, so I need to check a few scopes. all is a legal Java identifier, but I should confirm the class has no field named all, index or row that a new local would shadow in a confusing way. Within onItemSelected, the upazila adapter becomes dataAdapter2. I still need to check that no sibling local with that name is declared in the same enclosing block. If the district branch already uses dataAdapter2 in a separate branch scope, that is legal, but I should check that it still reads clearly. setSpOfficeTypeClick is small enough that dataAdapter cannot clash with anything there.

The comments that already sit next to this code describe behaviour, not names, so they stay accurate: users and originalList are filled in the same order, the "ALL" offer depends on rlist.size(), children are matched by bbscode against the parent id, and the last matching index wins. I read through the Javadoc on getLocationPosition and it still fits: it returns the last matching index, or 0 when nothing matches or the list is empty. Nothing outside this file should need to change, because every renamed identifier is local or a parameter.

A test should fix the observable results so that any slip in the rename shows up. For getLocationPosition and getProjectPosition, it should check the last-match index, and 0 for an empty or non-matching list. For getRelatedList, given a selected division, it should check the order of entries added to tempList and upazilaTempList: placeholder, then "ALL" when rlist has more than one entry, then the children whose bbscode equals id. The date test should confirm that choosing a from date after an existing to date still clears toDate and the label. Finally, selecting a user should still show "Name: " followed by that user's name.